The image-list code carries small pieces of redundant code: a boolean `contains` result wrapped in a ternary that returns true or false, and integer divisions wrapped in needless `(int)` casts in the CENTER selection loop. These should be cleaned up so the code reads plainly, with behaviour left exactly as it is.

The date check ends by computing `fileSet.contains(df.format(calendar.getTime()))` and then passes it through `? true : false`. That adds nothing because `contains` already returns a boolean. In the CENTER branch of the list builder, `count` is probably an int, since the loop bounds use integer division in a way that matches the comment: for a count of 4, i runs from -2 to 1. If so, `-count/2` and `(count - 1)/2` are already ints and the `(int)` casts are noise. I will return the `contains` result directly and drop the casts.

The thing to get right is not changing the bounds. In Java, unary minus binds tighter than division, so `-count/2` means `(-count)/2`, which is what the cast version computed, and it truncates toward zero just the same. For odd counts, and for a count of 1 where i runs from 0 to 0, the range is the same as before. A test should check that CENTER still returns the same filenames around an index for odd and even counts, including near both array ends, and that the date lookup still answers true and false correctly.